The shared composable lambdas used by the logs screen have meaningless names like lambda_1, lambda_2 and lambda_3. Anyone reading LogsScreen cannot tell which one is the search icon, the clear button icon or the bottom spacer without opening the holder object. They should get names that say what they render.

LogsScreen passes three stateless lambdas from LogsScreenSingletons. The search field's leadingIcon is lambda_2, a decorative 18 dp Search icon. The trailing IconButton, which only appears when the query is non-empty and clears it, takes lambda_1 as its content, a 16 dp Close icon. The last list item is lambda_3, a 16 dp Spacer. The numbering tells you nothing, and it doesn't even match the order of use. The same naming problem shows up in LoginScreenIcons and ChangelogScreenSingletons, so I'm renaming all of them together: searchIcon, clearQueryIcon and bottomSpacer here, emailIcon and passwordIcon for login, bottomSpacer for the changelog.

I'm keeping the lambdas as shared vals rather than inlining them at the call sites. They capture no state, so every use gets the same instance, and that is probably why they were pulled out in the first place. Only the names change. The bodies and the KDoc stay as they are. The renames are internal, so any other references elsewhere in the module still need a search. Behaviour doesn't change, so compiling is the main check. A UI test could still confirm the clear icon appears only when the query is non-empty.